A news deep link whose target address carries its own query string (for example, a story link with an id parameter) opens the dashboard on a truncated address and loses the part after the inner "=". The dashboard should receive the full news address unchanged.

Today DeepLinkingHandlerActivity swaps the custom scheme for https, builds a URL, and splits its query on every "=". The first piece picks the link type, such as "word" or "news", and the second is used as the value. If the news address has its own query, the split makes more than two pieces. The value then stops at the inner "=", so everything after that sign is cut off. The fix is to split with a limit of two. That keeps the key separate and leaves the rest of the value whole, inner "?" and "=" included. I could rework the parsing through Uri query parameters instead, but that would change how every link type is read. The limit is the smaller change, and simple values like a word or a course id behave the same.

I'll add a test in DeepLinkingHandlerActivityTest that opens a news link whose target has its own query. It should check that the started activity is MainDashboardActivity and that its data string equals the whole target address. For that last check I'm assuming the news branch sets the value as the intent data, which I still need to confirm.